On narrow screens the interpretation modal drawer comes out the wrong width. The maximum width cap is not applied in dp like the screen-fraction width, so on most densities the cap never takes effect. The drawer should be capped at the intended maximum dp width.

In the measure logic, when screenWidthDp is below 480 or below 600, I take the min of MAX_WIDTH_DP_SIZE.dpToPx() and a fraction of screenWidthDp (0.86 or 0.6). Then I pass the result through dpToPx() again when I build the EXACTLY MeasureSpec. So the comparison mixes pixels with dp. On densities above 1, the pixel value of the cap is larger than the dp fraction, so the cap almost never wins. When it does win, the value gets converted to pixels a second time. The fix keeps both operands of min in dp by dropping the inner dpToPx() on MAX_WIDTH_DP_SIZE. The single conversion at the MeasureSpec then produces pixels.

I also need to check any other branches that may do the same thing. A test should show that at high density the measured width equals the dp cap converted once to pixels, and that at low width the fraction wins.